The shared media model for vehicle images is called BikeMedia, yet car detail screens, car parsing and the image gallery use it too. That name misleads anyone reading car code into thinking bike data is leaking in. Rename the type so it reads as vehicle-wide, and update every user, behaviour unchanged.

Right now ImageClickListener's default branch casts its data to BikeMedia and sends it as the "images" extra to VehicleImageByCategoryActivity from a ViewCarDetailActivity. CarDetail holds a BikeMedia, and CarDetailLoader parses car media from the whole document with a BikeMedia TypeToken. Its comment even has to explain that car data shares the bike media fields. The type is already shared; only the name is wrong. Adding a separate car media type would copy the same fields and break the single gallery path, so a plain rename to VehicleMedia is the cleaner fix.

In this file that means the import, the javadoc describing kind contracts, and the cast in the default branch. The "images" extra key and the ClassCastException-on-mismatch contract stay as they are. Everywhere else I have to rename too: BikeDetail, CarDetail, both loaders, BikeDetailObserver, VehicleDetailCallback, ImageOrLicenceClickListener, the gallery activity's getParcelableExtra, and BikesTest. I also need to check the model class itself and its Parcelable creator. Tests should still pass a VehicleMedia through the gallery intent and read back the exterior count.